Several call sites still upcast an Activity to Context before passing it to helpers such as the status-bar height lookup. The cast does nothing, adds noise, and keeps an otherwise unused Context import around. Remove that clutter so these calls read cleanly, with behaviour unchanged.

In MeYcbRecordDialog, the window height is computed as the screen height minus StatusBarUtil.getStatusBarHeight((Context) activity). An Activity already is a Context, so the explicit cast is a no-op upcast. It exists only because of habit or an earlier signature, and it is the only reason android.content.Context is imported in this file. Dropping the cast and the import changes nothing at runtime. It probably also changes nothing in overload resolution, unless StatusBarUtil has an overload taking Activity. If it does, the call would now bind to that overload, so I want to check its signatures before relying on "no behaviour change".

The same redundant cast sits in ShopAndWelfareFragment and NewsFragment, where getActivity() is passed to the same helper. It also sits in AddPostLayout's NavigatorUtil.openQAAskQuestion call. I clean those up together for consistency, removing the Context import wherever nothing else uses it. Since the lines show no behaviour change, a successful compile plus the existing layout behaviour (status-bar padding, dialog height) is the check I need.